In MobilePush's notification code, the string that serves as the notification's heading is held in a local variable named as if it were the icon, while the real icon is a separate drawable id. This misleads readers of showNotify. As part of a wider cleanup of unclear local names across the plugins, give it a name that matches its role, without changing behaviour.

In showNotify I build a Notification from iconId, which is the "ic_launcher" drawable looked up through ResUtil, plus a string variable called icon. That variable actually holds the fixed text "系统消息" (system message). It is passed as the ticker text to the Notification constructor and as the content title to setLatestEventInfo, with msg.getContent() as the body. Having both icon and iconId in the same few lines, where only one of them is an icon, is the confusion I want to remove.

I considered naming it after the ticker, but the same string is also the content title, so title fits both uses better. The variable is local to showNotify, so renaming it touches only its declaration and the two call sites. The drawable lookup, the notify id, the flags, and the existing comment about one notification replacing the previous one all stay as they are. No behaviour changes, so the real check is that the code compiles and a pushed TextMessage still shows the same title and ticker text. The other plugins are getting similar camelCase renames in the same pass.